The friend requests screen only reacts to state updates that carry a list of invites. Anything else, including a failed load, is silently dropped, so the screen can sit on the progress bar or show a stale list with no sign that something went wrong. A loaded list should still render as rows, and a failure should now show as rows the user can see too. A state where nothing has loaded yet must never flip the screen back to loading. The shared scroll-toolbar base has also changed its API, and this fragment must follow it like the FAQ, chat and invite-to-play screens do.

Today requestsListener is an (Observable, Any?) callback. It casts the state to FriendRequestsState, takes its invites and calls setInvites, and everything else falls through untouched. An error state never reaches the UI. The fragment also overrides recyclerView, contentView, toolbarInset and alphaViews as properties, and alphaViews is a List<View?> that can hold nulls when a view is missing. In onResume, LinearLayoutManagerWrapper gets the nullable context.

Two things drive the work. First, ScrollToolbarFragment now exposes getRecyclerView, getContentView, getScrollRange and getAlphaViews as functions, with alpha views typed as List<View>. FaqFragment, ChatMessagesFragment and IngameInviteToPlayFragment are moving the same way. For this fragment that means toolbarInset stops being an override and getScrollRange returns it (20 * q0_2.a). The alpha list is built with listOfNotNull so missing toolbar views are dropped rather than passed on as nulls. The `recyclerView!!` call in onResume becomes `getRecyclerView()!!`, and I'll use requireContext(), since the fragment is attached in onResume. Second, the requests state now arrives as a nullable Mixed. It can be a loaded list or an error, so the listener takes (Mixed?) instead.

I could inline a `when` in the lambda, but I'd rather hand non-null states to a small FriendRequestsStateMapper built around the fragment. The list-or-error to rows logic then lives in one place, similar to how the chat screen routes its result through ActionLambda. I keep the null check in the listener so "nothing loaded yet" still never puts the screen back into loading. I'll give invites a private setter so writes stay inside the fragment. The mapper should go through the fragment's setters, such as setInvites, rather than assign the field. The class loses internal, probably so the mapper or code outside the module can reference it. I still need to confirm which. Wherever the listener is registered and unregistered around refresh, the code has to accept the new callback type. That needs checking.

Tests should pin down four things. A null state leaves the list hidden with the progress bar showing. A loaded list turns into adapter rows. An error produces visible error rows instead of being ignored. The scroll range equals the toolbar inset. A layout missing toolbar_background or toolbar_shadow should give a shorter alpha list, not a crash.